The API-level checks in the notification and serial helpers compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes so each check plainly shows which release it targets, with no change in behaviour.

checkNotificationShow gates the app-wide areNotificationsEnabled check on SDK_INT >= 24. It gates the per-channel IMPORTANCE_NONE check for "stepChannelId" on SDK_INT >= 26. getSerial picks Build.getSerial() at 26 and above and falls back to Build.SERIAL below that. The logic is right, but a bare 24 or 26 makes a reader translate the number to a release. Lint and API-level tooling also read the named constants more clearly. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26, so swapping them in keeps every comparison exactly the same, including the >= bounds.

I keep the change to those three comparisons. I leave the branch structure, the missing-channel handling and the AppOpsUtils path alone, because rewriting them would risk changing behaviour. Other files may also contain raw SDK numbers and probably deserve a later look, but nothing else has to change here. Since behaviour is identical, the useful tests check each function just below and at the N and O boundaries, for example with Robolectric SDK configs.